SearchActivity has three static accessors, getResults, getStatuses and getFilteredStatuses, that all return the same statuses list. Readers are misled into thinking there are separate result or filtered lists. Collapse them into one accessor so the search callbacks and listeners state plainly which list they touch.

Right now SearchActivity.statuses is the only list of rows the adapter shows: the users row, statuses and ad rows. getResults, getStatuses and getFilteredStatuses all return it. The users callback clears it through getResults and clears users. It then sends event 9 with that just-cleared list. The status and video callbacks add rows and send event 6 through getResults. The video callback also checks whether to show the empty view through getResults. The reset and refresh listeners clear both "statuses" and "filtered statuses", but both calls hit the same list. I'll keep getStatuses because it matches the field name, drop the other two, and point every caller at it.

Behaviour must not change, since each call already reached the same list. The listeners end up clearing getStatuses twice. That is harmless, though the comments about a "filtered" list still need a look. Other callers of the removed accessors probably exist and must be found. A test should confirm that event 9 still carries an empty list. It should also confirm that event 6 still fires each time the count hits the limit.